In the collage tools, several names say little or mislead: a layout inflater held in `l`, a pager container in `ly`, the sticker layer called `sfcView_faces`, and a pixel scroll offset called `scrollIndex`. A screen-width helper returns dp but does not say so. Readers misjudge units and purpose. Names should state what each value holds, with behaviour unchanged.

In `initViews` the sticker bar fetches the `LayoutInflater` into a one-letter local `l` and inflates `common_collage_view_tool_sticker` into itself. In `onPageSelected` it marks the group as selected, then computes `dip2px(context, 90) * position + (dip2px(context, 90) - screenWidth(context)) / 2` and passes it to `groupListView.scrollTo`. That value is a horizontal pixel offset that centres the 90dp item. It is not an item index, so `scrollIndex` invites someone to treat it as a position. I only rename these locals to `inflater` and `scrollX`. I do not touch the arithmetic, so the scroll target and the inflated layout stay exactly as they are, including a possibly negative offset for early positions.

The same naming pass covers `TemplateBar`, `TemplateView` (`stickerLayer`, `getStickerLayer`), and the dp-returning wrapper renamed to `screenWidthDp` along with its `BottomBar` callers. This file still calls `ScreenInfoUtil.screenWidth` next to `dip2px` pixels. I need to confirm which `ScreenInfoUtil` it imports. It probably resolves to a pixel-returning one, since otherwise it would no longer compile. Any caller of `getSfcView_faces` elsewhere also has to move to `getStickerLayer`. A test can pin the scroll offset for a given position and screen width, and confirm that the bar still inflates with its back button wired.